The imports in this file are out of order. The three io.devconsole.storage.room store imports sit in the middle of the io.devconsole.ui.compose block instead of with the other storage imports. Put them in lexicographic order so the file matches the project's import style and lint or formatter checks stop flagging it.

Right now RoomAttachmentStore, RoomEventStore and RoomSessionStore are imported between InspectorRetentionUi and InspectorSessionUi. That breaks the otherwise sorted import list. By package name they belong after io.devconsole.storage.api.StoredSessionStatus and before the first io.devconsole.ui.compose import. I'll move the three lines there and keep their own order. I'm not reordering the rest of the file, because the neighbouring imports already look sorted. Import order has no effect at runtime, so behaviour stays the same.

In a related change, RoomEventStore builds each insert row with an explicit arrayOf<Any?>, so the array gets a nullable element type before the timestamp is appended. That is separate from this reordering and doesn't affect it. No test needs to pin down import order. A formatter or lint pass should report nothing for this file, and the build should still compile with the same symbols resolved.